Today there is no way to ask which frame is showing a given diagram. Callers such as the editor bridge need to find a diagram's frame, whether it sits in the desktop or in a detached window, and to choose which of those two kinds count.

FrameFactory only builds frames today; what it keeps is its own method, which returns a frame. Nothing maps a diagram to the frame currently showing it. So a caller that wants "the frame for this diagram" would have to walk the desktop's internal frames, and that misses detached windows entirely. I want a small registry keyed by DiagramElement3, with getFrame and setFrame, where null in setFrame forgets the entry. I synchronize both because frames may be recorded and queried from different threads. A frame counts as detached when it is not a JInternalFrame. The two booleans pick which kind is returned, and anything filtered out comes back as null, not as a fallback.

Whoever opens or closes frames still needs to call setFrame, and I have to check that those places exist. Tests should cover that a desktop frame is returned only when inDesktop is set, and a detached one only when detached is set. They should also cover that setFrame with null removes the entry, and that an unknown diagram yields null.